When storing a message fails, for example when the same document is handed over a second time and the insert is rejected, the database connection taken for that call is never given back to the pool. The same happens if updating a message's status or looking up a supplier's e-Prior user fails partway. Repeated failures slowly drain the pool until nothing can be stored or marked at all. Every connection these message-data operations take should be returned whether the statement succeeds or throws, and the original error should still reach the caller.

Each of the three methods here, insertMessage, setStatus and the supplier lookup, follows the same pattern. It takes a connection from dataSource, prepares and runs its statement, and calls conn.close() as the last step before returning. That close only runs on the success path. If prepareStatement, any of the setters, execute or executeQuery throws an SQLException, the method exits early and the connection stays checked out. A duplicate msgId on insert is the obvious trigger, but a failing status update or a broken lookup leaks the same way.

This matters more now because the EJB is about to call setStatus to mark a message ERROR after a failed forward. The outbound listener is also meant to mark ERROR when delivery fails. If earlier failures have already drained the pool, those status updates will probably fail too, and the error handling stops doing anything. The JMS client has the same shape of problem with its queue connection and gets the same treatment separately. Here I only deal with the JDBC side.

My fix is to put everything after getConnection() inside a try and move conn.close() into a finally block. Acquiring the connection stays outside the try. If getConnection() itself throws, there is nothing to close, and a null check in the finally would only add noise. I considered try-with-resources on the connection, statement and result set, which would also close the statement and result set explicitly. But the existing code only ever closed the connection. Keeping the same structure keeps the change easy to review and limited to the leak. The statements and result sets still rely on the connection close, as they do today. In the lookup, result is still assigned inside the try and returned after the finally, so an unknown supplier still yields null.

One edge case: if close() itself throws inside the finally while the body was already throwing, the close error replaces the original one. I accept that for now, because the caller still gets an SQLException and the connection is no longer held. Nothing in the method signatures changes, so callers need no edits. The comment about java.sql.Date binding only the calendar date stays as it is, since that behaviour is untouched.

The test should pin down the leak directly. It looks up the pooled data source as a BasicDataSource and records getNumActive(). It then saves a message whose header was already stored, expects a RemoteException, and asserts that the active count is unchanged. A companion check that an unknown supplier's message ends up in the table with status ERROR covers the setStatus path the EJB now depends on.